The permission proxy activity loses track of which request it is handling when the system recreates it, for example after a configuration change or process death while the permission dialog is open. When the result comes back, it is treated as an unknown request. On that path no result is dispatched and the activity is never closed, so the user is left on a stuck, blank screen. After recreation, results should still be matched and dispatched. Any case that cannot be handled should simply close the activity.

In onCreate, a fresh launch reads the permissions and calls ActivityCompat.requestPermissions with requestCode. On recreation, only resultReceiver is pulled from savedInstanceState. requestCode and permissionCount fall back to 0, and onSaveInstanceState writes only result_receiver. After recreation, onRequestPermissionsResult sees a permissionCount that matches neither branch of the when. Cases 1 (camera) and 2 (storage) hand off to PermissionMediator.dispatchPermissionResultNew. Any other value falls through silently and the activity is not finished, which leaves a transparent proxy stuck on screen.

I'll fix both halves. I'll save requestCode and permissionCount as ints next to result_receiver and restore them with a default of 0 in the recreation branch, so a result arriving after recreation still matches. I'll also add an else -> finish() to the when, so any unexpected count still closes the activity; the explanatory comment should say so too. Restoring state alone would leave the hang in place for malformed launches, and finishing alone would still drop genuine results, so both are needed. The same ints can be restored through the existing getInt defaults, so no extra null handling is needed. Tests should rotate or recreate the activity while a request is pending and check that the result is dispatched for count 1 and count 2. They should also check that a count of 0 or any other value finishes the activity.